The splash screens (the privacy agreement splash and the start-up progress splash) look up strings and align box children through helpers that the other screens no longer use. Other screens load strings and give box children an alignment in several different ways. We want every screen on one string-resource lookup and one box-child alignment element, and this file should follow that. The text the splashes show and where they place items should not change. The goal is one place to maintain each concern and no drift between screens.

The two splash composables currently get their text from Strings.get, passing an R.string id and the current composer. They position box children by wrapping a BoxAlignData built from an Align value, a boolean false and the no-op inspector info. The privacy splash reads the agreement content and the agree label this way. The progress splash reads app_name_big this way. The bottom-centred bar appears in two places: the bar composable that aligns it and the splash body itself. The app name centred in the full-size box also uses BoxAlignData.

This is a consistency problem, not a behavioural one. Other screens are moving to the same pair of types. The main screen's AlignElement, the VPN list's BoxChildDataElement and the speed test's StringResourcesKt all become StringResources.stringResource and BoxChildData. If this file keeps Strings and BoxAlignData, the project still has two ways to do each job. The goal of dropping the old helpers would not be met.

I'm using the shared StringResources.stringResource and BoxChildData because every other screen uses them now. I'm not adding a local wrapper that keeps the Strings.get name. A wrapper would only hide the split, and it is the thing we are trying to remove. The new calls take the same arguments as the old ones. The string call takes a resource id and a composer. The alignment element takes an alignment, a boolean and an inspector-info function. So each call site keeps its variable and its argument list, and only the type or method name changes. In the progress splash, nameAlign and barAlign keep feeding base.then and Text the way they do now. The imports change to match: drop layout.BoxAlignData and res.Strings, add resources.StringResources and layout.BoxChildData.

Edge cases are about meaning, not syntax. BoxChildData must read its boolean the same way BoxAlignData did, and it should be the "matchParentSize" flag, which stays false everywhere here. It must also fill in the alignment parent data the box measure policy reads. If it doesn't, the app name and the progress bar would stop being centred or bottom-centred. The progress splash comment says the bar is bottom-centred and then lifted 30 by paddingEdges, so that placement must stay. The string lookup must return the same localized text for the same id. I still need to check that StringResources.stringResource is composable-aware the same way Strings.get was, so recomposition on configuration change still works.

Beyond this file, other callers of Strings and BoxAlignData need a look. Once nothing uses them, those helpers can probably be deleted. I should search the project for leftover references before removing them. The titleModifier path goes through column.align and doesn't use BoxAlignData, so it stays as it is.

For tests, a UI test on the privacy splash should check that the content and agree strings render with the expected localized text. On the progress splash, the app name should sit centred in the box, and the progress bar's bounds should be at the bottom centre, 30 above the edge. Ideally each of these is checked against a value captured before the switch, so any difference between the two alignment elements or the two string lookups shows up as a failure.